In PrototypeEntity, createAttributes builds its attribute supplier by reassigning a local builder variable at every step. This is noisy and reads differently from how builder setup is usually written. It should be tidied to a single fluent expression with exactly the same attributes and values.

createAttributes starts from Mob.m_21552_() and calls m_22268_ four times. Each result is stored back into a local builder before that builder is returned. The values are 0.3 for Attributes.f_22279_, 300 for f_22276_, 10 for f_22281_ and 64 for f_22277_. Because m_22268_ returns the builder, the temporary variable adds nothing. I will chain the calls and return the expression directly. I will not split this into a helper or a table of defaults, because four calls do not justify the extra indirection.

The behaviour has to stay identical. That means the same attribute keys, the same numbers, the same order and the same starting builder. The only risk is a mistyped value or an attribute dropped while collapsing the lines, so I will check each pair carefully. Entity registration probably calls this method, and a quick check should confirm that the entity still spawns with 300 health and the expected speed, damage and follow range. Other entities probably get the same cleanup, so I will keep them all in the same style.